Several event emitters still send meeting events to the host through an older channel type. They call emit or dispatchMethodCall on it and build their arguments with getArgs on a tagged wrapper. Other parts of the code have moved to a common event-sending interface and payload type. This leaves two ways of delivering the same kind of event, which is confusing to maintain and easy to get wrong. All emitters, including the callback dispatcher for pin, unpin, removal and permission events, should deliver events through the common path. Event names and contents must not change.

The dispatcher selects behaviour by caseIndex. For the named-event cases (onPinned, onUnpinned, onRemovedFromMeeting, onMeetingRoomJoinedWithoutMicPermission and onMeetingRoomJoinedWithoutCameraPermission), it takes the shared payload from MediaStateEvents, clears the target map, writes the "name" key and then calls bridge.emit(v.getArgs()). The Java emitters do the same thing through TaggedWrapper.body and PluginHandler.dispatchMethodCall. They are moving to EventPayload.target with argumentMap(), and EventSender.onEvent. Once MediaStateEvents' payload and bridge use those types too, the old emit and getArgs calls here will probably stop compiling. So this file has to follow along.

I will keep the clear-then-fill pattern on the shared map exactly as it is, and only swap the send call and the argument accessor. I could also refactor the repeated blocks into a helper on MediaStateEvents. That would widen the change, though, and the sibling emitters keep the blocks inline, so I am leaving the structure alone. The casts of v.target to HashMap stay. Whether they are still needed depends on how EventPayload declares target, and that still needs a look. The other cases route through sendVideoUpdate, sendAudioUpdate and sendWaitListStatusUpdate, so those methods in MediaStateEvents probably need the same conversion. The null-returning cases are unaffected.

A test should check that each named case calls onEvent exactly once with a map whose "name" matches the expected string. It should also check that stale "args" from an earlier send have been cleared, because the payload map is shared. One more case is worth covering: a dispatch that follows a different event on the same MediaStateEvents must not leak that event's keys.